The screen tests each carry their own copies of the same small drivers: tapping a view after the screens' double-tap guard has passed, tapping by id, reading a text by id, and fetching a laid-out row of a list. In the mall order tests these are private and subtly different from the copies elsewhere, with a different delay, a different layout size and wrapper names that only forward. I want one shared set of these drivers used by the order, address, payment and review tests, so every suite taps and reads screens the same way.

Right now the order test class defines its own private tap(View), which idles the main looper for 1001 ms, asserts the view is VISIBLE, clicks it and idles. It also has tap(Activity, int); txt(Activity, int) and txt(View, int), which only forward to the inherited text; a layout(Activity) that measures the decor view at 1080 by 1920; and row(Activity, RecyclerView, int), which waits for the adapter to hold the row, lays out the whole activity and returns the holder's item view. The messages and mall suites each keep their own tap and row with slightly different details, so the same gesture means different things depending on the suite.

The base class now holds one tap(View) that advances ShadowSystemClock by 1100 ms, clicks and idles, plus tap(Activity, int), text(Activity, int), a static layout(View) at 1080 by 4000, and row(RecyclerView, int) that waits for the adapter count, lays out just the list and returns the item view. I move this class onto those. The txt wrappers go and every call becomes text, which already resolves both the activity and the view overloads. The row calls lose their activity argument, since the shared row only needs the list.

One thing I don't want to lose is the visibility check. These tests lean on it: tapping a hidden pay button or a collapsed remark row should fail loudly rather than fire a click a user could never make. Instead of keeping a private copy, I override tap(View) as protected, assert VISIBLE, then call super.tap. Because tap(Activity, int) in the base dispatches through tap(View), id-based taps pick up the check too, which keeps the old behaviour for every tap in this class.

The timing changes character. Idling the looper for 1001 ms advanced the clock and ran anything due in that window before the click; advancing the system clock by 1100 ms moves time past the double-tap guard without running the looper first. The idle() after the click should still drain what the click and any now-due work queued, but a test that silently depended on a delayed task running before the next tap could behave differently; those places probably already use await or settle, and I'll watch for that. The 1100 ms margin is comfortably past a one-second guard, whereas 1001 was barely over it.

Layout changes too. Laying out only the list at 4000 px tall instead of the whole window at 1920 means more rows bind at once, so deep rows that might have fallen below a 1920 window are now found, and no ancestor is relaid as a side effect. orders() still needs the fragments' lists to have real size before it looks them up, so it calls the shared layout on the activity's decor view; that now uses the 4000 height, which is fine for a pager. The private layout(Activity) goes away, and Looper and Duration imports become unused.

What has to hold afterwards is that the jobs still pass unchanged in meaning: the address pick in job 39 fills the receiver name and masked phone, the pay-type list rows are tapped by position, refund, cancel and delete still update their rows, and the evaluate screen's photo grid grows to two. A tap on a view that isn't VISIBLE should still fail the assertion here, while other suites keep the plain shared tap.